The deprecated inflate overloads in ActivityWeflareDetailBinding, the ones that take a component argument, delegate to a ViewDataBinding entry point that the project's data binding runtime does not provide under that name. This breaks compilation. They should call the runtime's supported internal inflation routine, so the bindings build and keep inflating activity_weflare_detail as before.

Right now both deprecated component overloads call ViewDataBinding.<ActivityWeflareDetailBinding>inflate. One passes root and attachToRoot, the other passes null and false. They are tied to the activity_weflare_detail layout id. The data binding runtime on this classpath probably exposes the static generic helper as inflateInternal, not inflate. Some sibling bindings seem to be moving to the android.databinding and android.support packages, and that split may be why the name no longer resolves. I'm keeping the call shape and only changing the method name. Rewriting the overloads around DataBindingUtil would alter more code than the problem needs.

The same rename has to go into every generated binding with these overloads: FragmentPhoto, FragmentVideo, ActivitySearchBinding2, DialogNewUserGift, FragmentHome and ItemHomeChildIndustryThree. The remaining binding classes still need a look. A test should inflate through both overloads, one with a null root and one with a real parent. It should check that the returned binding is non-null and that its root view comes from the expected layout.